Two problems in reward item loading. When the menu location update returns an empty list, loading the menu crashes instead of treating the menu as absent. Reward types are also classified loosely, so types like "percent_off" or "extra_option" get treated as extra-option rewards. Empty lists should give no menu, and only the exact extra-option type should be classed as one.

In the uncached path of menu loading, the code takes `menuListData.listData?.first()`. A null list gives a null menu, but an empty list makes `first()` throw NoSuchElementException. An empty list should mean "no menu" just as null does, so I switch to `firstOrNull()`. That fixes the crash without changing the null case. I leave as it is the rule that the menu is read before the status check and that only successful loads are cached, so a failed load is still fetched again on the next call. I update the comment to match.

In the reward type `when`, the first branch checks `"percent_off_extra_option".contains(type)`. That is backwards substring matching, so any fragment of that string, including "percent_off", "extra_option" or even an empty string, becomes EXTRA_OPTION. Because the branch comes first, it hides every later check. An exact equality check is what's wanted. Tests should pin down that "percent_off" no longer maps to EXTRA_OPTION, that the exact type still does, that "percent_off_item" falls through, and that an empty list loads a null menu without throwing.